Several activities no longer build because they reach the logged-in user, the API server address and the account through accessor names that differ from screen to screen and no longer match what the application object offers. The schedule screen, attendance details, individual leave operations and score entry all need to read the current user (id, name, school year and term) and the API base URL through the application object's one consistent set of accessors. Nothing the user sees should change, and every request should carry the same values and signatures as before.

Right now the schedule activity calls app.getUser() for the user id, the name and the current school year and term. It calls app.getServerInfo().getApiUrl() for the Retrofit base URL. Elsewhere the same two things go by other names: ap.getServer() in the leave activity, ap.getServerConfig() in score entry, and ap.getAccountId() for the account in the portrait URL. One call site also uses apiService.request where the others use getResponse. The application object probably exposes only one name for each of these now, which is why the callers no longer resolve.

I could add alias methods to the application class so that every old name keeps working. That would lock the scattering in place, though, and leave the next reader unsure which name is the real one. So I am moving each caller onto the single set: getUserInfo() for the user, getUrl().getApiUrl() for the server address, getAccount() for the account, and getResponse on ApiService. I will check that each of these really exists with the same return type, and that getUserInfo() returns the same user object getUser() used to return.

What matters most is that nothing sent over the wire moves. In loadClassList and loadWeekList the signature is computed from putCond(cmdObject, dataObject), and the same combination is built again for the body, so the data values have to come out identical. The accessors are only being renamed, so school_year, school_term and user_id should be unchanged, and the "/" appended to the base URL stays. In the branch with no teacher and no class, the fallback Teacher and the title text both take the user's name, and that has to keep working too. The portrait sign hashes school id, account and salt, so getAccount() has to return the same value getAccountId() did. The other activities and any further files that still call the old names need a look as well.

A test should pin down three things. The get_user_class request carries the logged-in user's year, term and id. The get_school_week_list request carries year and term only. The base URL resolves with its trailing slash. It should also check that, with no teacher or class given, the title shows the logged-in user's name and the class layout is hidden. Beyond that, the whole module has to compile cleanly.